The custom views that inflate their own layouts, such as the visual brief progress bar and the custom tab view, hand the result of findViewById straight to fields the rest of the class treats as always present. They should hold their child views as definitely present, with a clear failure at construction if the layout ever lacks one of the ids.

VisualBriefProgressView inflates R.layout.progress_bar_layout with itself as root. It then assigns container, title, nextArrow and briefAdViewFrame directly from findViewById. Because the layout is attached to this view, the lookups find their children, but findViewById is probably seen by Kotlin as nullable. The fields are used as non-null, so the nullability is lost at assignment. That likely causes a compile error or warning, and a missing id would surface as a confusing failure much later. CustomTabView has the same pattern for textView and imageView, so I am fixing both the same way.

I could make the fields nullable and add safe calls everywhere, but that spreads null handling through code that never expects a missing child. requireViewById depends on API level, which I would need to check against minSdk. ViewBinding is a much larger change. Asserting with !! at each lookup keeps the fields non-null and fails at construction if an id is wrong. A Robolectric test, probably like the new ones, should construct each view and confirm its children resolve without throwing.